The video recorder misbehaves in several edge cases. Stopping a recording crashes when no camera was ever opened. A failed start leaves the recorder still marked as started. When GL is bypassed, restarting at a new resolution still picks the OpenGL encoder input mode. Toggling sending from another thread may not be seen by the recording thread. These should all behave correctly.

Looking at VideoRecorder, stopRecord releases resources and the encoder, then calls camera.closeCamera() unconditionally. If recording never got far enough to create a camera, that is a null dereference, so I guard it with a null check. The event report to sdk should still fire either way. In the start path's catch block, resources are released and failed and errorMessage are set, but started is left as it was. Later state checks would then treat a failed start as running, so I clear started there too. sendEnabled is probably written from a caller thread and read on the encoding thread. A plain boolean gives no visibility guarantee, so I make it volatile; a single flag does not need a lock.

In the resize path, useOpenGl alone picks mode 4, and bypassGl is ignored. With bypassGl set, the encoder ends up expecting GL input that never arrives. The condition should require both useOpenGl and !bypassGl. Tests should check three things: stopRecord without a camera does not throw and still reports event 105; started is false after a failed start; and a resize with bypassGl uses mode 3.